On a shop's detail page, the customer has no working way to start ordering from that shop through chat. Tapping "Chat to order" should open a chat with the shop's owner. Only one attempt should run at a time, and a failure should be shown on the page as a notice rather than lost.

Today ShopDetailViewModel loads the shop detail through repository calls in viewModelScope and keeps its state in _state. It has no action that connects the shop page to a chat. ShopDetailState already has `opening` and `actionError` fields, and the screen now reads them through `openingChat` and `notice`, so the missing piece is the action itself. The screen also needs a plain entry point for the initial load, so I am exposing `load()`, which just forwards to `loadDetail()`.

For the chat, I register the shop as a peer through `peerRepository.registerPeer(shopId)`. I then hand the peer's `drasafenId` to the navigator the same way other chat openings do, through StringCallback with kind 0. I could navigate straight away and register from the chat screen instead. I am not doing that, because a registration failure belongs on the shop page.

There are a few edge cases. A double tap returns early while `opening` is true. `opening` is cleared before navigation, so the page is not stuck in that state on back. An ApiException sets the message as `actionError`. Errors of any other type probably still need a look.

Tests should pin down that tapping the button lands on the chat route, that a repeat tap does nothing while the first is in flight, and that a server failure shows the notice text.